The POST helper sends form values exactly as given. A value that contains "&", "=" or spaces therefore splits into extra fields or arrives corrupted on the server. Form keys and values should be URL-encoded so that any parameter text reaches the server intact.

Right now doPost builds the body by appending each key, "=", and value straight from the map, joined by "&". Nothing is escaped. A value like "1 & b=2" turns into what looks like two fields, "a=1 " and " b=2". The fix is to run each key and each value through URLEncoder with UTF-8 before joining them. That gives standard application/x-www-form-urlencoded output, where a space becomes "+", "&" becomes %26 and "=" becomes %3D. I could instead encode the whole joined string, but that would also escape the separators, so keys and values have to be encoded one at a time. The null or empty map case stays the same and still sends an empty body. The method comment needs to say that values are now encoded.

The existing UtilTest sends a=1 to a local server and checks the echoed body. A plain "1" can't reveal whether encoding happened. I'll change the value to "1 & b=2" and assert that the server receives "a=1+%26+b%3D2". That one check covers spaces, ampersands and equals signs.